The menu click handling in MenuView uses throwaway local names: the array of channel IDs that get a search button is called "hss", and the channel bean read back from the right-hand view's tag is called "xx". These names make the search-button logic hard to follow. Rename them so a reader can tell what they hold, with no change in behaviour.

In the click path, MenuView stores the clicked channel's chid and type in StaticConstant. It then builds a string array that defaults to a single "0". When TsouConfig.HAVE_SEARCH_BUTTON is set, that config value is used in its place. HelpClass.isEqual checks data.getChid() against the array, and the result is combined with the app-specific check for APP_CID "2065". The array holds the channel IDs that should show a search button, so I'm calling it searchChids. Further down, mMainRightView gets the data as its tag and is cast straight back to ChannelBean to read the title. That variable is the tagged bean, so I'm calling it tagged.

Both are block-local, so the renames stay inside these blocks and nothing else in the file or project needs to change. I'm deliberately not touching the odd round trip through getTag(), even though it returns the same object as data, or the C-style array declaration, because either one would be more than a rename. Existing behaviour should be unchanged. A quick check that the search button still shows for configured chids is enough.